The customer screen keeps the add-customer dialog in a field called `viewDialogReceipt`, but that dialog has nothing to do with receipts. It inflates `dialog_adduser` and collects a new customer's name, email, password, mobile, address, city and zip code. Other classes reuse the same misleading name for unrelated dialogs, such as a status picker. Anyone reading the code has to check the layout to learn which dialog they are looking at. The field should be named for what it holds, and the dialog must behave exactly as it does now.

In `MyCustomerFragment`, the `add_user` floating button creates a new `Dialog` each time it is clicked and stores it in the field `viewDialogReceipt`. It sets dim-behind and no-title, inflates `R.layout.dialog_adduser`, sizes the window to match-parent by wrap-content, shows the dialog, and then looks up the seven customer `EditText`s and the two buttons through that field. It pre-fills the city with "Sri ganganagar" and the zip with "335001". The cancel button dismisses the dialog. Later, the response handler checks `res.contains("Sccessfully")`, shows a toast, and dismisses the same field on both the success branch and the failure branch. So the field has four kinds of use: creation, configuration, view lookup, and dismissal from two separate places.

The problem is the name. "Receipt" is probably left over from a template the dialog setup was copied from. The same setup block, with the same field name, appears in `NavigationDrawerActivity` for this same add-user dialog and in `MyCustomerAdapter1` for the `dialog_status` dialog. Code that says "receipt" in three places for two different dialogs, neither of them a receipt, is misleading. It also makes searching for real receipt code noisy.

I am renaming the field to `viewDialogAddCustomer`, which matches the layout and the button name `btn_addCustomer`. I considered extracting a shared helper that builds the add-customer dialog, since the fragment and the drawer activity clearly repeat the same construction. That would be a behavioural refactor touching lifecycle and view lookup, and it is out of scope for a naming cleanup. Keeping this a pure rename makes it easy to review and carries no risk. The matching renames in the other classes follow the same rule: the drawer activity's copy becomes `viewDialogAddCustomer`, and the adapter's becomes `viewDialogStatus`, because that one shows the status dialog. The adapter also has `inflater112` and `dialogView112` locals with an unclear numeric suffix; those become plain `inflater` and `dialogView`. Smaller nearby names get fixed too, such as `appPackageName` holding share text in the drawer activity and the `categorytemList` typo in `CategoryItemFragment`.

Every reference must move together. That means the field declaration, the creation and window calls inside the click handler, the `findViewById` calls, the cancel listener, and both dismiss calls in the post-execute branch. A missed reference will not compile, because the old field will no longer exist, so the compiler catches any gaps. I should still search the whole project for `viewDialogReceipt` afterwards to make sure no other class kept it for a dialog that is not a receipt.

The edge cases stay exactly as they are; I am not changing them here. The dismiss in the response handler still assumes the dialog was created by an earlier click. The success check still relies on the server's "Sccessfully" spelling. The network check after a successful add is unchanged. Only the identifier changes. No strings, layout ids or control flow are touched.

Because nothing observable should change, testing is about regression. Tapping the add button should open the add-user dialog with the city and zip pre-filled. Cancel should close it. Submitting should show the right toast and close the dialog on both the success and failure responses. The same checks apply to the drawer's add-customer entry and to the status dialog in the customer list. A clean build is the main check that the rename is complete.